The SSO login screen has fallen out of step with the shared request helper and the licence-check call in the utilities class. Those now use different named parameters and deliver the response as a general value instead of a JSON object. This screen needs to follow along so that the app builds again. After SSO sign-in it should still fetch the user and organisation models, build the user info, start the licence check and store the Jira version, all working as before.

Right now this activity calls the request helper with a named `body` argument for the POST to the customer models endpoint. It reads the response with `it!!.optJSONObject("user")` in one callback and `it?.getString("version")` in the other, which assumes the callback hands back a nullable JSONObject. It also calls `checkLicence` with `userInfo =` and `userInfoInterface =`. The shared helper has been reworked. Its request-body parameter is now `dataBodyString`, and its success value is probably a general type, because callers such as the new bundled-field code cast it with `it as JSONObject`. `checkLicence` now takes `userInfoModel` and `db`. So the only job here is to bring these call sites into line. I will pass the same JSON string, the same userInfo and the same DAO, and leave the rest of the flow alone.

For the user callback I cast to JSONObject. If the response is null, the cast throws and the surrounding catch logs it, which is the same path the old `!!` took. For the version callback I cast to `JSONObject?` and keep the safe call, so a null result is still handled the way it is today. The explanatory comments about missing fields stay as they are. A test should check that the POST still sends the "models" array with "user" and "organisations". It should also check that userName is read from the "user" object and that jiraVersion is saved from "version". Other callers of `doPromise` and `checkLicence` elsewhere probably need the same update and still need a look.